Several null checks in ArticleMetadataParser, in parse, applyTo and the private ArticleMetadata constructor, cast their argument to Object before passing it to Intrinsics.checkNotNullParameter. The casts are redundant noise that makes the code harder to read. They should go, with no change in behaviour, so the checks read cleanly.

Right now every call to Intrinsics.checkNotNullParameter in this class wraps its argument in an explicit (Object) cast. That covers json in parse, book and articleMetadata in applyTo, and list in the ArticleMetadata constructor. The parameter takes an Object, so any String, Book, ArticleMetadata or List widens to it implicitly. The cast adds nothing: the compiler picks the same overload and the checks throw on null just as before. The constructor's comment still matters here, because tags must be non-null since hashCode and applyTo dereference it without a check. So I keep the check itself and drop only the cast.

I'll remove the casts and leave the message argument, the "" string, alone. Changing it is out of scope for this cleanup. It's probably worth a quick look that checkNotNullParameter has no other overload that a bare String or List argument could now bind to. If that holds, nothing else in the project needs to change. Existing tests should still pass: passing null to parse, applyTo or the constructor still fails fast, and non-null input behaves as before.